An invoice that an issued credit note reverses has no way to be marked as such. Linking storno documents tries to flag it but cannot, so it still looks like a normal invoice and still offers a full storno, which could reduce it twice. The invoice model also cannot carry the storno number or the VAT outcome, preference and message.

Today `isStorno` on `Invoice` is a computed getter: it is true when `docType` is "storno" or `reversesInvoiceId` is above zero. `withStornoLinks` collects the ids that credit notes reverse and calls `invoice.copy(isStorno = true)`. That cannot work, because `copy` only takes constructor properties. I am adding a constructor property, `reversedByCredit`, defaulting to false so that every other place that builds an `Invoice` is unaffected. `isStorno` will also check it, and `withStornoLinks` will set it. Its later `withOriginFlag.isStorno` check then still skips flagged origins, as intended.

After a credit note the balance should wait for the server's review. I am exposing that as `requiresCorrectionBalanceReview`, with `canPrepareFullStorno` as its negation. The screens that offer a full storno probably need to check it, and the parser probably needs to fill `stornoNumber` and the three VAT fields; both still need a look. A test should pin down that the origin invoice in a list with a credit note comes out with `isStorno` true and `canPrepareFullStorno` false, while an unrelated invoice is unchanged.